The workbench grid menu adapter no longer lines up with the rest of the workbench code. It is bound to an item type and field names that the view model and the simple list adapter no longer use, and it checks icon URLs through a helper with an unclear name. The grid should render from the same shared work-menu item model the rest of the screen uses: icons from a resource or a URL, titles from a resource or plain text, and the new-message badge. The module needs to build and the grid needs to show the same data as the list.

Right now `WorkBenchItemAdapter` imports `workbench.WorkBenchItem` and reads `iconResId`, `titleResId`, `badgeVisible` and `badgeText`. The view model, meanwhile, is moving off its own `d8.WorkBenchItem` import onto the shared `app.workmenu.WorkMenuItem`, whose click entry point is `open(context)`. The simple adapter is moving the same way. The URL check goes through `e0_2.b`, a name that says nothing about what it does. Left alone, this adapter ends up on a different item type from the list that feeds it.

I'll import `WorkMenuItem` under the alias `WorkBenchItem`. That way the adapter's type parameter, the constructor's `List<WorkBenchItem>` and the `convert` signature all stay as they are, and only the field accesses change. Renaming every usage to `WorkMenuItem` would work too, but it spreads the change with no effect on behaviour, and the sibling adapter uses the same alias. The field mapping is `iconRes`, `titleRes`, `hasNewMessage`, and `newMessageOrEmpty` for the badge text. The URL check becomes `RegexUtils.isURL`, which makes the intent readable. I'll update the comment that names the check at the same time.

Control flow does not change. A non-null icon resource wins. Otherwise a URL goes through `GlideUtil.loadImageWithCache`, and any other string is looked up as a drawable name through `ResourceUtil`. `iconUrl` may be null. `RegexUtils.isURL` probably treats null as not a URL, so that case falls through to the resource lookup. I should confirm how that lookup behaves on null. The "OrEmpty" in `newMessageOrEmpty` suggests it never hands null to `setText`, but I'll check that on the model. I also need to make sure the view model's click handling, `getItem(position).open(context)`, builds against the same type.

A test should cover each branch. An item with `iconRes` set uses that resource. A URL `iconUrl` goes to Glide, and a plain string becomes a drawable-name lookup. `titleRes` takes priority over `title`. The badge's visibility follows `hasNewMessage`, and when it is visible its text equals `newMessageOrEmpty`.